The blacklist check is declared against a callback type spelled Blacklist$OnCheckBlacklistComplete, an unclear standalone name. Callers such as the request layer and the Blacklist facade use that spelling. It should be a proper nested callback type of Blacklist, so callers can write Blacklist.OnCheckBlacklistComplete with normal Java naming. This matches how People, Appdata and Auth callbacks are referenced elsewhere.

Right now BlacklistRequests.checkBlacklist takes a Blacklist$OnCheckBlacklistComplete. CheckBlacklistHandler keeps the same type in its callback field and constructor, and it imports that name directly. The Blacklist facade in the social.common package uses it too. I'm moving the interface inside Blacklist as a nested public interface named OnCheckBlacklistComplete. It gets onSuccess(ArrayList entries, PagingResult paging) and onError(Error error), and it is documented as returning the matching user ids plus the page. That means Blacklist needs imports for Error, PagingResult and ArrayList. After that, this file only has to import Blacklist and refer to Blacklist.OnCheckBlacklistComplete in the method signature, the field and the constructor. The handler still passes the callback to super, so JsonResponseHandler's constructor must probably still accept it; I should check that.

I'm not keeping a top-level type with the dollar name, because that would leave two spellings of one callback. The tests already switch People, Appdata and Auth to dotted nested names, so this should follow that pattern. Any other references to the old dollar name still need a look. A test should call Blacklist.checkBlacklist through the nested interface and confirm that onSuccess or onError arrives.